The view models declare the value from ViewModelKt.getViewModelScope as a LogoutContext, and that name is imported from a different package in nearly every file: logout, scope, coroutines, app.session, context, app.scope. The value is only the scope that work is launched in, so the name suggests a session or logout concept that has nothing to do with it, and the scattered imports make the code hard to follow. These locals should be declared with the coroutine scope type that kotlinx.coroutines provides. Nothing about how work is launched or cancelled should change.

In SettingsLockViewModel, each time the view model starts background work it takes ViewModelKt.getViewModelScope(this) into a local typed LogoutContext. It then hands that local to a launcher. The constructor passes it to CoroutineLauncher.launch with an ObserveDataContinuation, so lock data is observed from the start. The event branches pass it to KeyStoreKeyGenerator.launchSyncTask for the pin, biometric-cancel, background and delay cases, and to cipherUseCase.requestCipher for the cipher case. The encrypt case does the same with encryptUseCase. Each of those branches first posts a loading state via SettingsLockState.withLoading. The local is never used for anything except being passed along.

The trouble is the declared type. What getViewModelScope hands back is the view model's coroutine scope. Yet the code calls it LogoutContext, imported here from a package called logout. The same type name comes from scope, coroutines, app.session, context and app.scope in the other view models and helpers I'm touching. That includes SearchFolderViewModel, MenuViewModel, the force-update model, the forwarding list and StatementBinder2. A reader can't tell whether these are one type or six, and the name hints at session teardown rather than structured concurrency. kotlinx.coroutines is already imported in places like MenuViewModel for BuildersKt and CoroutineDispatcher, so its CoroutineScope is the natural single name to use.

My plan is to swap the import for kotlinx.coroutines.CoroutineScope and retype each local, leaving everything else alone. I'm keeping the local names such as logoutContextA through logoutContextA6 for now. Renaming them would spread the change across more lines without changing meaning. They can be tidied separately. Another option would be to unify on one of the existing LogoutContext declarations, but that would keep the misleading name alive and still tie callers to a project type for what is really a library type. Dropping the locals and inlining the getViewModelScope call is also possible. But several branches put statements between taking the scope and launching, like reading delay.delayMillis or building the result handler, so keeping the local keeps the edit small.

Edge cases are mostly about type compatibility. Every receiver that takes the scope must accept a CoroutineScope parameter: CoroutineLauncher.launch, launchSyncTask, requestCipher, and in the other files setSelectedId, prepare, execute and invoke. I still need to check their signatures. If any of them is declared to take a LogoutContext, it has to be widened to CoroutineScope, or the call won't resolve. Also, if any LogoutContext declaration carries extra members, no call site here uses them, because each local is only passed through. So narrowing to CoroutineScope shouldn't lose anything at these sites.

Beyond the files I'm editing, there are probably more declarations of the same kind elsewhere. I need to find every remaining LogoutContext import tied to getViewModelScope and convert it the same way, so the old name doesn't linger in half the view models. Once nothing references the various LogoutContext declarations, they may be removable. That needs a project-wide search first, since something outside view models could still depend on them.

For tests, the behaviour to pin down is unchanged launching and cancellation. For SettingsLockViewModel, constructing it should start observing lock data. Each handled event should post the loading state and then reach the matching use case, with the result coming back through handleResult, handleGetCipherResult or handleEncryptPinCodeResult. Clearing the view model should cancel work launched in its scope. Beyond that, a full build is the main check, since this is a typing change and any receiver that still demands the old type will show up as a compile error.